The home screen's view model no longer builds against the project's current data layer. It still refers to the old payment-card repository and preferences helper, reads the saved cards, brands and countries as properties, and loads the remote feature flags through a helper with an unclear name. Brand loading also breaks when the user has no stored country, because the chain hands back null there. I want the home screen to build again with the same behaviour as today: remote flags, brands and country details should load, and having no stored country should end quietly, not with an error.

Right now `HomeViewModel` imports `app.remote.OnlinePaymentCardRepo` and `app.util.PreferencesUtil`. It reads `onlinePaymentCardRepo.savedCards`, `productsRepo.brands` and `configRepo.countries` as properties. It loads the `mobileFeatures` node through `a_2.a(...)` from `su`, a helper whose name and purpose are unclear. In `loadBrands`, the second `flatMap` reads `country_iso_key` from preferences. If the key is present, it returns `configRepo.getCountryDetails(key)`. Otherwise it returns `null`. RxJava 3 does not allow a null return from a `flatMap` mapper, so with no stored country the stream probably fails with a NullPointerException instead of just ending.

The payment and preference types are probably now `PaymentApi` and `PreferenceStore`. I'll import them under the old names with `as` aliases. That way the constructor parameters, field names and every call site in this class stay as they are, and the change stays small; renaming everything through the class would touch much more code. The repositories now seem to expose functions, so the three property reads become `getSavedCards()`, `getBrands()` and `getCountries()`. I still need to check their signatures to be sure. For the remote flags I'll call `RxFirebaseDatabase.observeSingleValueEvent` directly on the reference. It states its intent clearly and keeps the existing `map` and `onErrorReturnItem` fallback to a default `FirebaseRemoteControlAttr`.

For the missing-key branch I'll return `Observable.empty()`, which needs the `Observable` import. With an empty result the chain completes without emitting, so neither the success nor the error handler runs, and country details are simply not loaded. There are two things I still need to check. First, that library may be built on RxJava 2 types, while this file uses RxJava 3 schedulers and `addToDisposable`. Second, if the snapshot is missing, the call may complete empty instead of erroring, and then the default flags would not be applied. Either point may need an adapter or a different fallback.

Tests should pin down four things. With an inactive session, `getSavedCards()` is never called. With no `country_iso_key`, `loadBrands` completes without an error and does not call `getCountryDetails`. With a key present, the details are requested for that key. When the database fails, the remote config falls back to a default `FirebaseRemoteControlAttr`.